The personal centre's screen test leaves several promises of the settings and share pages unchecked. The settings screen's title bar should show a back button that a user can see and tap, and tapping it should leave the screen. A signed-in user should find a remind-settings item in the settings that opens the notification reminder settings from the my module. The share page should show the program's share address as its link, and tapping that link should open the address. Without these checks, a hidden back button or a broken entry could go unnoticed.

Today the signed-out test opens the share page and checks only its two targets, "微信好友" and "朋友圈". It then opens the settings and checks that "退出登录" is absent. The signed-in test checks the greeting, the firm name, the user-info route and that the logout is shown. Nothing checks the share link, the settings' back button or the remind entry. The screens depend on BaseTitleActivity for their bar. That class is gaining an explicit setLeftButtonVisible(true), so the back button was probably not reliably visible before. The test should hold that in place.

For the back button, performClick alone proves little, because a click fires even on a view that is gone or has no size. I will look up R.id.leftButton and assert isShown with a width and height above zero before I click it. Then I assert settings.isFinishing. The calendar test is getting the same check on its own bar, so the two should read alike. BaseTitleActivity now hides its bar above layouts whose R.id.searchBar view is a DYSearchBar. The settings page probably holds none, so its bar should still show there. I should confirm that the settings layout has no searchBar.

The remind item belongs in the signed-in test only, alongside the logout. Tapping "提醒设置" through tap should yield the route "/rrpmy/settings/remind". GyProbe.nextStarted should then name RemindSettingsActivity, so the test needs the irr/my module on its test classpath, and that dependency still needs a look. For the share page I will click R.id.tv_link and compare the started intent's dataString with the share address. I will also assert that the same text is shown, so that the visible link and the opened one cannot drift apart. The expected address has to match what the test application configures as the share host, and I will check that before I fix the constant.

The class comment should then say what is covered. The settings offer the logout and the remind settings to a signed-in user only, and their bar goes back. The share page's link is the program's share address. I need two new imports, View and assertTrue, plus one for RemindSettingsActivity.